Team screens subscribe to the teams catalog event, but that event's success handler does nothing. When the catalog changes, a screen that is open keeps showing stale team data. When the catalog changes, each subscribed team screen should run its reload action, so it stays current without manual refresh.

M1_2 is a Consumer that switches on kind to pick a screen's success handler. Today it only handles kind 9, where the game details screen hides its progress and passes the result to a Function1. TeamsBaseFragment.loadCatalog subscribes to TeamEventDispatcher.eventChannel with a Function0 action and probably wraps it in this consumer with kind 16. No case handles that kind, so the event falls through and nothing happens. I am adding case 16, which invokes the action as a Function0 with no arguments. The event payload is ignored because the listener only needs to know that a change happened.

The listener is responsible for checking whether the fragment still has a view, as TeamCatalogListener does before calling loadTeam(false), so the case itself stays simple. A test should check that a catalog event on a team screen triggers exactly one reload and that kind 9 behaves as before.